The moim sliding screen talks to its ViewPager and to MoimCache through unclear single-letter calls such as a(), b() and c(), and through cache request methods and callback classes whose names no longer match the rest of the moim code. It is hard to tell which call sets the adapter, which adds the page listener or which reads the current page. The shared moim request methods are being renamed and the other moim screens use the new names, so this screen has to follow. Behaviour should stay exactly the same: same arrows, same requests, same progress handling.

Right now the activity sets up its pager with pager.a(pagerAdapter) and pager.a(new MoimSlidingPageChangeListener(this)). updateNavButtons compares pager.b() against 0 and against pager.a().c() - 1. From how they are used, these are almost certainly setAdapter, addOnPageChangeListener, getCurrentItem, getAdapter and getCount. MoimNoticeCheckMemberListFragment is being moved to those same ViewPager names, so I am using the standard ones here too and not adding wrappers of my own.

The two static request helpers still call MoimCache.sendMoimRequest and sendMoimTargetRequest, with MoimRequestCallback and MoimTargetRequestCallback. MoimInvitationActivity is switching to requestMoimAction and requestUserAction. The plain request, which passes a null ArrayList, goes to requestUserAction. The target request, which passes a null String, goes to requestMoimAction. That matches how the invitation screen pairs its guarded and unguarded calls. I am also renaming the callbacks to MoimSlidingRequestResultListener and MoimSlidingJoinResultListener, so their names say which screen they report back to. Those classes have to exist under the new names and keep the (activity, moimIdx) constructor. The old classes and the old MoimCache methods need a look so nothing else still points at them.

The logic itself stays the same. The first helper still returns early when the activity is destroyed or moimIdx is negative, and shows the progress bar only when it goes ahead. The target helper still shows the progress bar with no such check. In updateNavButtons, a single page still makes the current item both 0 and count - 1, so both arrows are hidden, as the comment says. With an empty adapter, count - 1 is -1, which never equals the current item, so the next arrow would stay visible. That is the same as before. updateNavButtons still runs once after the listeners are attached, so the start page gets the right arrows before any page change comes in.

A test should check arrow visibility on the first page, a middle page, the last page, and when there is only one page. It should also check that each helper reaches the intended MoimCache method with the right listener type and the null list or string. Finally, it should check that the plain request is skipped once the activity is destroyed or moimIdx is negative.